The station adapters used by the point-to-point search screen (recent searches, heavy rail stations, light rail stations) have had their click-listener setter renamed. The search fragment still calls the old name, so it no longer compiles. It needs updating so station taps keep working.

In the search fragment, the setup code wires three adapters. `historyAdapter` and `lrStationAdapter` each get a lambda that forwards the tapped `poiItem` to `onHrStationClicked` or `onLrStationClicked`. `hrStationAdapter` gets the shared `stationClickListener`. All three calls still go through `setOnStationClickListener`. The adapters now expose the setter as `setStationClickListener`, so these three call sites are what break. The fix is to rename each call and keep the listener arguments and routing exactly as they are. Nearby code, such as `setOfficeStation` and `setGetLocationListener`, probably keeps its current names.

I prefer renaming the calls over adding a deprecated alias in the adapters. An alias would leave two names for the same thing. The same refactor already moves other callers to new names, for example from `Resource.ResourceStatus` to `Resource2.Status` and from `AppConfig` to `DataUpdateManager`. Other screens that use these adapters probably need the same rename, and I should search for any remaining `setOnStationClickListener` uses. A test should check that tapping a recent-search item, a heavy rail station and a light rail station each still reaches the correct handler.